With ad prefetch turned on, setting a new item list on an ad-enabled recycler adapter starts ad loads for the previous list, not the new one. On the first list, nothing is prefetched at all. Prefetch should request the ads that belong to the items just set.

setItems calls prepareAdItems before super.setItems. When prefetch is enabled, prepareAdItems walks itemCount and getItem to find entries whose type is 1 and calls loadAd with a null holder for each. Both of those still read the old list at that point. So the positions and categories come from stale data, and on an empty adapter the loop does nothing. The simplest fix is to have prepareAdItems iterate the list it is given and read each CategoryHolder from it directly. I will keep the call before super.setItems, because the ordering is deliberate: the existing comment states it, and super.setItems probably triggers binding. I will update that comment so it says where the new items are read from.

Prefetch can also now run on a list handed in before initAds. loadAd probably relies on the lateinit adRequestHelper, so I will also guard the loop with this::adRequestHelper.isInitialized, so nothing loads before initAds has run.

A test should turn on adPrefetch through the cached feed config, call initAds, set a one-item list, and wait until position 0 reports an update.